Across the mod's entity classes, the sound getters and the leg-swing animation code carry casts that do nothing, for example to SoundEvent or to float. They clutter the code and make IDE and compiler linting noisy. Please clean them up across the entity files so the code reads plainly, without changing any sound, animation or item behaviour.

In this entity class the three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, each look up a SoundEvent by name through SoundEvent.field_187505_a.func_82594_a and then cast the result to SoundEvent. The registry lookup probably already returns that type, so the cast is redundant. I'm assuming that from the registry's generic typing, and the compile has to confirm it. The model's leg animation passes (float) (f * 1.0F) to MathHelper.func_76134_b. Since f is already a float, that cast is also a no-op. I'm dropping only the casts. The sound names stay as they are, including the odd choice of block.glass.break for the death sound that the comment points out. The * 1.0F and * -1.0F factors also stay, so for f = π and f1 = 1 the legs still get -1 and +1.

I could go further and cache the sounds in fields or fix the death sound, but that changes behaviour and is not what this cleanup is for. The same pattern shows up in the sibling entity classes: Draugr, Kobold, Ogre, Maximus, VilePlant, FleshAdder and The Horned Huntsman. FleshAdder and VilePlant also have (int) (1) in ItemStack constructors. Those get the same treatment so the codebase stays consistent. The check is simply that everything still compiles and that sounds and leg angles are unchanged in game.